Play Games task results in this code go through a local tasks wrapper. The wrapper needs casts like ListenableTask, and its executor holders have several different names. Sign-in, achievement and leaderboard callbacks should instead use the standard Google Play services Task API on the main thread. That removes the casts and keeps behaviour consistent.

In TripleAction.invoke, I get the GamesSignInClient for the activity and call isAuthenticated(). I cast the result to tasks.ListenableTask and attach a success listener on tasks.TaskExecutorHolder.MAIN. The listener is a CallbackAdapter wrapping a CallbackDispatcher. The cast is there only because the client's return type is not that wrapper interface. Other call sites, such as LeaderboardSubmitListener, CallbackDispatcher and DispatchTask, already move to com.google.android.gms.tasks.Task with TaskExecutors.MAIN_THREAD. Leaving this one on the old API would probably break once isAuthenticated() returns a gms Task.

So I call addOnSuccessListener on the returned Task directly, with TaskExecutors.MAIN_THREAD. The callback chain stays the same: CallbackAdapter code 0 and CallbackDispatcher with index 0. I still need to check that CallbackAdapter implements the gms success-listener interface, or this won't compile. A test should check that the dispatcher runs on the main thread after authentication succeeds. It should also check that nothing runs if the task fails.